The WebRTC client class spells out fully qualified names throughout its body: the RxJava disposable types, the RxJava schedulers, and the socket.io client's Socket, IO and Ack types. It also has a few places that put an Observable into a throwaway local such as x or r, only to return it or chain onto it on the next line. All of this makes an already long class harder to read and review. Use ordinary imports and short names, and drop the pointless temporaries. Runtime behaviour must not change. The stream presenter and the plugin class get the same tidy-up.

Right now the client writes io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable in full. That happens in the connectDisposables and rxDisposables fields, in the locals inside sendOffer, the view-offer and answer handlers, and the request-source setup. Schedulers.from(executor) appears as io.reactivex.schedulers.Schedulers.from(executor) in startCamera2, stopCamera2, startMicrophone2 and stopMicrophone2. The socket field is an io.socket.client.Socket. Every emit callback is cast to io.socket.client.Ack, and connect builds its options through io.socket.client.IO. None of these names clash with anything else the file imports. There is no reason for them to be qualified, and the noise hides the actual reactive chains.

The fix is to import CompositeDisposable, Disposable and Schedulers from RxJava, plus Ack, IO and Socket from the socket.io client. Then each qualified use drops to its simple name. I'd rather have explicit single-type imports than wildcards, because the file already imports from io.reactivex one type at a time, and that style should carry on. One thing to check before shortening: nothing else called Socket, IO, Ack, Disposable or Schedulers may already be imported or declared in the class. That covers java.net imports and the WebRTC classes. Otherwise the short name would resolve to the wrong type or fail to compile. The existing java.net import is URISyntaxException, which has no conflict. The rest of the import block still needs a look.

The Ack casts stay in place. Only the qualifier goes, so the lambda still targets the same functional interface and the emit overload chosen doesn't change. IO.Options is a nested class, and IO.Options options = new IO.Options() resolves once IO is imported.

The temporaries are a second, small cleanup. requestDefaultSources builds r and returns it, so it can return the chain directly. requestSourcesIfNeeded stores publish2(stream) in x and then maps it, which becomes a single expression. The camera-change path assigns startVideoStream() to x and subscribes, and the video-size, aspect-ratio and rotation handlers do the same with stopCapture() before flatMapping. Each of these can call the method and chain directly. Evaluation order is identical, since the local was assigned and used right away, with nothing in between. The subscribe calls still throw away their returned Disposable just as before. I'm not changing that here, because this is meant to be behaviour-neutral.

Other classes with the same habit change alongside. StreamPresenter writes io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, PublishSubject and CompositeDisposable in full. WebRtcPlugin spells out the app.beauty filter classes. Those get imports too. The plugin already imports BeautyMonoFilter and some other app.beauty types by simple name, so adding the remaining five keeps things consistent. One stray double space in the vivid filter's constructor call goes away as a side effect.

There is no new behaviour to test. The meaningful check is that the module compiles, with no ambiguous-import errors, and that the existing tests still pass. If anything is worth watching, it's that the camera and microphone start/stop still land on the executor-backed scheduler, and that the socket acks still reach onJoinRoomResponse, onSdpResponse and the other handlers. A review of the compiled output would confirm the resolved types are unchanged.